The account tab adapter refers to its drawables and layouts by bare integer literals, for example the status icon image and the three row layouts for header, action and account rows. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should point to the same resources by their named R references, so it stays correct and readable. How it behaves should not change.

The adapter sets statusIcon through setImageResource, using one integer for the current cloud account and another for the deleting state. In onCreateViewHolder it inflates three layouts picked by view type: 101 is the header, 103 is the action row, and everything else, including 102 and Int.MIN_VALUE, becomes an account row. All five IDs are raw literals. Resource IDs are assigned at build time and can move when resources are added or removed. A hard-coded literal then points at the wrong resource or at none at all, and no compile error warns about it. Using R.drawable and R.layout references fixes this and also documents what each call shows. The work under way in sibling files, such as the Google Drive fragment importing com.ixveno.pdf.editor.R, follows the same approach.

The view-type branching and the visibility and animation logic stay exactly as they are. Only the arguments change. I still need to check that this file imports the app's R class and that the resource names I use (account_status_current, account_status_deleting, account_tab_item_header/action/account) exist and resolve to the intended assets. A simple check is to inflate each view type and confirm the right holder gets the expected root views. For the current-account row and the delete-animation path, the test should confirm the status icon shows the expected drawable.